When the login SDK returns something other than a WebTicket, requestWebTicket tries to emit null, which the reactive stream does not accept, so subscribers get an error instead of a value. That case should yield a usable "no URL" value and still complete normally.

Right now requestWebTicket casts the SDK result to WebTicket and emits getRecommendUrl() when it can. Otherwise it calls emitter.onNext(null) and then onComplete. The emitter API looks like RxJava 2, which probably rejects null in onNext and turns it into a NullPointerException on the error path. So the "something else" case reaches subscribers as an unexpected failure rather than an empty result, which goes against what the javadoc promises. I could switch to a Maybe or emit an Optional, but that changes the signature for every caller. Emitting an empty string keeps Observable<String> intact, so only the meaning of the sentinel changes.

I'll update the javadoc and the inline comment to say "empty" instead of null. Any callers that check for null probably need to check isEmpty instead, and I'll look at each one. Whether getRecommendUrl() itself can return null also still needs a look. A test should pin down that a non-WebTicket result emits "" followed by completion with no error. It should also check that a real WebTicket still emits its URL, and that SDK errors still arrive as LoginException.